Concurrent requests only stay isolated when they are built through the two request factories, because only those factories give each request its own context layered over the client's shared one. If anything else constructs EBAsyncHttpRequest with the shared context, concurrent requests can mix up their connection and route, since HttpClient 4.5 reads both back from the context. Every request should be isolated, whoever creates it.

Today both factory methods wrap the shared httpContext in a new BasicHttpContext before passing it to EBAsyncHttpRequest. The constructor only null-checks the context and stores it as is. The isolation therefore depends on every caller remembering to wrap. Any other place that builds the request directly would hand the same mutable context to parallel requests, and HttpClient 4.5 writes the connection and route into that context and reads them back later. Whether such other callers exist still needs a look. Either way, the guarantee belongs in the request itself.

I'll do the wrapping once, in the EBAsyncHttpRequest constructor. I keep the Preconditions check with its "context" message around the argument so a null still fails the same way. I'll move the explanatory comment there too. The factories then pass httpContext straight through; leaving their wrapping in would stack two layers for no reason. One thing to verify is that super(client, context, ...) still receives the unwrapped shared context. I need to check whether the parent class runs the request with its own copy or through the subclass's httpContext field. If it uses its own, the parent should get the wrapped one as well. A test should fire two requests through the same client at once and assert that each sees a distinct context, and that attributes set by one never appear in the shared parent context.